The song adapters use a private method called `init` to handle a row tap. The name suggests one-time setup, not selection, so readers misread when it runs. Renaming it to describe what it does, and keeping the comments that mention it accurate, makes the adapters easier to follow.

In Song2Apdater, each row's click listener calls a private `init(holder, position)`. That method first calls `update.onUpdate(position)`, before `pos` changes and before the rebind. It then changes the tapped row's views directly, and those changes last only until `notifyDataSetChanged` redraws it. So it is a tap-selection handler, but the name `init` reads like view setup. I'll rename it to `select` because it handles one row being chosen, and a reader skimming `onBindViewHolder` shouldn't think it runs at bind time. SongApdater has the same `init` with the same shape, so it gets the same rename so the two adapters stay in step.

The method is private, so the only callers to update are the listener in each file. The comment with each listener says "the full rebind in init refreshes it", so that has to name `select` too, or it points at nothing. Behaviour doesn't change: position is still captured at bind time, and the callback order is the same. A test should pin that tapping a row still calls `onUpdate` with that row's position before the selection moves.